The photo list screen no longer fits the helpers it relies on. It sizes thumbnails through an odd null display reference. Its tap handling, choice dialog, annotation theme and capture folder calls no longer match the current utility, dialog and annotation screen code. Photos should show as square half-width thumbnails. Tapping one should offer View, Edit or Delete, and Edit should open the annotation screen with the app's icons. Downloaded pictures should land in the Capture folder under the app's data storage.

Right now each thumbnail's width and height come from ((Display) null).h0().getWidth()/2. At best that is unclear, and at worst it fails at runtime. I'll use Display.getInstance().getDisplayWidth()/2 for both values, so thumbnails stay square and two fill a row. The label's tap hook is the unclear a0 call. I'll register the listener with addPointerReleasedListener so a release on the picture opens the menu. The choice dialog becomes Dialogs.ask with the same title, message and three options. The empty-answer guard stays, so a dismissed dialog still does nothing.

PhotoAnnotationScreen now takes a d_2 theme instead of Resources and loads its move, line and text icons through IconResources. So this screen has to pass IconResources rather than the old resources value. That field probably comes from BaseForm, but that needs a look. For downloads, the folder was built from AppUtil.getPhotoPrefix() and fs.e(). AppUtil now offers getStoragePath(), which returns the app home path plus "data" and the separator. I'll build the path from that plus "Capture" and fs.getFileSystemSeparator().

That moves where new pictures are written. Any code that reads pictures back from the Capture folder, or that creates it, should use the same base, and I still need to check that. A test should confirm the thumbnails come out square at half the display width. It should check that each choice routes to MapImageScreen, PhotoAnnotationScreen or the database delete, and that a dismissed dialog does nothing. It should also confirm downloaded files end up under the data folder's Capture directory.